Achievement notifications in the SDK notification pipeline are currently wired through a component framed as session-metrics tracking, which makes its role unclear and mixes two concerns. The always-on listener attached to the SDK notification manager should be an achievement notification popup manager fed by the current game-play session's notification events, so the notification path reads and behaves as achievement notifications rather than metrics.

Right now, attaching to an SdkNotificationManager always adds a SessionMetricsAdapter built from AchievementsUiInfra.create() and a GamePlaySessionMetrics keyed by NetflixPlatformProvider.getGamePlaySessionId(). The social source, SocialNotificationSource, is added only when socialIsEnabled is true. The listener that is always added is really what shows achievement popups, but it is named and composed as a metrics adapter. I want that listener to be an AchievementNotificationManager from the popup package, taking the same UI infra plus an event source produced by sessionNotificationEvents for the same session id. Using a factory function for the events keeps the session-to-events mapping in one place rather than having each caller construct a metrics object, and the popup manager can own the display logic.

The session id lookup and the social gating both stay the same; only the achievement listener's type and its event source change. The new manager and sessionNotificationEvents live in other files that I still need to write or confirm, and anything else still importing SessionMetricsAdapter or GamePlaySessionMetrics probably needs a look. The comment above the attach call should say the achievement notification listener is always attached. A test should check that attach always registers the achievement manager for the current session and adds the social source only when the flag is on.